Receipt printing fails when a goods line in the order data has fewer values than the header has columns. Such a line should still print, with its trailing columns left blank. Separately, the template file reader should not stay open after the template has been read.

When PrintTool turns goods lines into JSON rows, it walks over every column key and reads iSplit.get(i) for each one. If a line has fewer values than jsonKeys, that call goes past the end of the split list and throws, and the whole receipt is lost. I'll use getOrElse(i) with an empty string, so a short line fills its missing columns with "". I'd rather not skip the line or pad it beforehand. A blank cell keeps the row and matches how an empty value already prints. I'll add a comment there. Extra values beyond the header still get ignored, as they do now.

The template loader reads lines in a while loop and never closes the reader. I'll wrap the loop in reader.use so the reader is closed even if reading throws. The concatenation stays the same, without newlines. The test should feed a goods line shorter than the header and check that its first value ("梨") still shows up in the output bytes.